The progress callback that copy helpers invoke on their listener is called `isCancelled`, but the copy actually stops when the listener returns false. Anyone implementing it from the name gets the meaning backwards and can cancel copies they meant to continue, or the reverse. I want the listener method renamed to `onBytesCopied`, documented so that returning false asks the copy to stop. The copy behaviour itself must not change.

`copyStream` calls a private helper once before the read loop and again after every write. If the helper says so, the copy is marked not copied and the loop breaks. The helper returns true only when a listener exists, the listener returns false, and either the total from available() is 0 or less, or under 75% has been copied. So a listener returning false is what stops the copy, which is the opposite of what `isCancelled` suggests. The helper's name, `shouldReportProgress`, is just as misleading, because it really decides whether to stop.

I could flip the callback's meaning so that true means cancel. That would silently invert behaviour for every existing implementer. A rename to `onBytesCopied`, with a one-line doc comment, keeps the contract as it is. It also makes every class implementing it fail to compile until someone looks at it, though lambdas still compile unchanged. The helper becomes `shouldStopLoading` to match the existing comment above it. The 75% threshold, the null-listener check and the unknown-total case stay the same. Any listener implementations in the project still need a look. A test should pin down a few cases. A listener returning false below 75% stops the copy and makes `copyStream` return false. Returning false at or past 75% does not stop it. Returning true copies everything. A null listener copies everything.